On a landscape category page, rows that are still stubs never get their landscape info, unlike the same rows in the organizer, so they stay incomplete. The page also breaks when its view is recreated while the view model survives, for example on returning from the back stack. Closing the view shuts down work the view model still needs, and listeners from the old view are left attached. Stub rows on the page should fill in as they are shown. A recreated view should get a working page with only its own listeners attached, and should not see a stale delete confirmation.

Right now `dispose()` is the only teardown. It disposes the `actionModeController` and cancels `scope`, and the fragment probably calls it when its view goes away. The view model itself can outlive that view, so a recreated view binds to a model whose coroutine scope is already cancelled. The old view's listeners also stay on `paywallVisible`, `items`, `itemStateChanged`, `actionModelChanged` and `navigationRequests`. Separately, `onItemSelect` is empty, so a stub row on this page never asks its repository for anything. Nothing on the page listens for the repositories to report a loaded stub either.

I split the teardown by lifetime. `dispose()` becomes the view-level teardown: it calls `removeAll()` on each signal the view subscribes to and swaps `dialogRequests` for a fresh `ValueLiveData`. `dialogRequests` therefore becomes a `var` with a private setter. I replace it rather than clear it because the new view should start without the last delete confirmation, which the old instance probably keeps and would replay. The work that really belongs to the model moves to `onCleared()`: disposing the action mode controller and cancelling the scope.

For stubs, `onItemSelect` returns early unless `item.isStub`. It then calls the author or imported repository by `item.category`, as the organizer's rows do. The repository method is named `deleteLandscape`, which is unclear for a load, so I still need to check that it is the call the organizer makes for stubs. To receive the result, I add one function to both repositories' `changeEvent`s in `init` and remove it in `onCleared()`, since these repositories are shared objects that outlive the model. That function ignores null changes and changes that are not `loading`. It also ignores changes for another category id and ids not on this page. Otherwise it replaces the entry in `category.items` and dispatches a highlighted item state at that index.

A test should recreate the view and check that the old listeners are gone and the scope still works. It should check that a loaded stub from either repository updates the right row. It should also check that other categories, non-loading changes and unknown ids change nothing. Finally, it should check that after `onCleared()` repository changes no longer reach the page.